After a user enters their phone number and taps to continue, the progress indicator stops but nothing else happens, whatever the server answered. A motorist who already has an account should go on to enter the verification code. A number the server does not recognise (a 404) should lead to the account details step. Any other failure should show an error. Right now people are left on the same screen with no feedback and no way forward. The flow should also use the same view-model wiring and logging as the rest of the signup screens.

Today `PhoneVerificationActivity` collects the verification view model's flow through `FlowObserver.collect`, and `handleEffect` only calls `setProgressVisible(false)`. The kind of effect is never looked at. `submitPhone` turns on progress and launches `SaveVerificationCodeCoroutine` on the view model's `dispatcher`. Whether the number belongs to a known motorist, is unknown, or fails, the only result the user sees is a re-enabled button. That is the whole bug: the effects carry the outcome, and the screen throws it away.

I want `handleEffect` to branch on the effect. It should keep clearing progress in every case, as the existing comment in `onCreate` promises. Then a known motorist goes to code verification, a 404 goes to account details, and anything else shows an error. The routing goes through `UiEventHandler` with selector 11, bound to this activity's `handleEffect`. `PassDetailsFragment` hands its effect handling to `UiEventHandler` too, so I follow that pattern instead of writing a local `when` here. The effect type widens from `PhoneVerificationEffect` to `BaseEffect`, because the motorist view model emits that type. I should still check that selector 11 covers all three branches and clears progress first.

The view model changes from `VerificationViewModel` to `MotoristViewModel`. It probably has injected dependencies, so it has to come from `viewModelFactory`, the same way `CodeVerificationActivity` now gets its `SignupViewModel`. I subscribe to its `store` with the shared `app.extensions.observe` extension, replacing `FlowObserver`. `RemindersActivity` and `PassDetailsFragment` are moving to that same extension. For the launch I pass `viewModel.handleError` where the dispatcher was. The intent is that a thrown network error becomes an effect instead of escaping silently, which is what makes the "other failures" branch reachable. The save step becomes a call to the `saveVerificationCode` function inside a lambda, replacing the coroutine class. Logging for the unsupported path moves from `AppLogger` to `Timber.w`.

Some smaller cleanups come with this. The two lazy properties currently pass a `PhoneVerificationLambda` straight into `lazy`. I make them explicit blocks that invoke the lambda and cast the result to `Boolean`. That keeps `oopEnabled` a `Boolean`, as it was already declared, and types the second value, which I name `shouldShowLogin` and expose, matching `CodeVerificationActivity`. The phone input no longer registers `PhoneVerificationLambda` case 4 as a text watcher. Instead it runs that case through `setOnDoneListener`, so it fires on the keyboard's done action rather than on every keystroke. I need to check that case 4 really is meant as a submit-style action and not per-keystroke validation.

The edge cases that matter:
- A 404 must not be treated as a generic error. That distinction is the main reason for the change.
- Progress must be cleared on every path, including errors raised through `handleError`. Otherwise the button stays disabled.
- The `else` branch of `submitPhone`, which only logs, should still leave the screen usable.
- Because the property is lazy, `shouldShowLogin` is read once per activity instance. Whatever reads it later will see a fixed value.

Other call sites need attention. Anything that referenced `SaveVerificationCodeCoroutine`, `VerificationViewModel`, or `PhoneVerificationEffect` has to move to the new names. `PhoneVerificationLambda` and `ClickRouter` should be checked against the new property name.

For tests, I want one case per effect kind:
- A known motorist opens code verification.
- A 404 opens account details.
- Any other failure shows the error.

Each case should also assert that progress is hidden and the button is enabled again. One more test should make `saveVerificationCode` throw and check that the exception reaches `handleEffect` rather than crashing.